The credential value is appended raw to the page URL when the YuBaShuo web view loads. If it contains characters such as &, =, +, # or spaces, the query string breaks or the value arrives altered. The credential should always reach the page exactly as issued.

Right now ViewYuBaShuo builds mUrl by concatenating mOriginalUrl with "?tycredidential=" or "&tycredidential=" followed by mTycredidential as-is, then tacks on appversion. A token with reserved characters would split into extra parameters, lose its tail at a #, or have + read as a space on the server side. The fix is to percent-encode only the credential value with Uri.encode before appending it. I'm keeping the existing contains("?") branching and the string building rather than rewriting everything around Uri.Builder, since mOriginalUrl may already carry its own query, and re-parsing it could re-encode parts I don't want touched. The same concatenation pattern exists in another variant of this view, so it needs the same treatment.

Edge cases: Uri.encode returns null for null input, so a null credential probably becomes the literal "null" in the URL either way, and that is worth checking. An already-encoded token would get double-encoded. I don't know whether the page decodes the parameter, so that still needs a look. A test should load a credential containing &, =, + and spaces and assert that the page receives the exact original value as a single parameter, with appversion still present.